Several helpers in our utilities class give wrong results. 6 GHz Wi-Fi frequencies map to meaningless channel numbers. The Canada locale check can fail even when the device is set to Canada. Stripping image placeholders from text puts images at the wrong positions once a string has three or more placeholders. Number placeholders such as "%.1f" are not formatted as printf-style specs. A failure while formatting a quantity string disappears without a trace. Please fix these so channel display, locale-specific behaviour and rich text rendering are correct, and quantity-string failures can be diagnosed.

The frequency-to-channel helper knows the 2.4 GHz band, including the special 2484 case, and sends everything else to freq/5 - 1000. That formula works for 5 GHz but not for 6 GHz: 5955 MHz becomes 191 when it should be channel 1. I want an explicit branch for 5955 through 7115 inclusive that computes (freq - 5950)/5, placed before the generic else so the 5 GHz path is untouched. A test should check both ends of the range (5955 gives 1, 7115 gives 233) and should confirm that a 5 GHz value still gives its old result.

isCanadaLocale compares Locale.getDefault() to Locale.CANADA with ==. That is reference equality, and the default locale can be an equal but distinct instance, so the check probably fails on real devices. Calling Locale.CANADA.equals(...) fixes it, and putting the constant first avoids any null worry. In the placeholder-stripping loop, each later match is shifted back by p.pattern().length(), and only when index > 0. That shift is a single pattern length, not the sum of everything deleted so far, so from the third match on the offsets fall behind. It also assumes the regex source is as long as the text it matches, which fails for any non-literal pattern. A running total of deleted characters, increased by endIdx - startIdx after each delete, fixes both cases. The example in the comment should then describe the cumulative shift. A test with three or more "##" markers should check every key in the returned map.

The number formatting branch passes resourceType, the part after "%", to DecimalFormat as if it were a DecimalFormat pattern. A printf spec like ".1f" does not mean the same thing there. Building "%" + resourceType and calling String.format(locale, ...) reads the spec as intended and keeps locale-aware separators. One thing to check is whether any placeholder uses an integer conversion such as %d, because String.format rejects a float argument for that. Tests should cover a decimal spec under a comma-decimal locale.

Finally, the empty catch around the plural lookup hides why the code falls back to a string resource. I'll log the exception's localized message with Log.e. I still need to confirm that LOG_TAG and the Log import already exist in the class.